The web view clients still toggle their loading spinner through the old `util` visibility helpers, which the project is moving away from in favour of its newer view-extension helpers. Both the fragment and activity clients should use the current helpers so the old ones can be retired. The spinner's behaviour must not change.

`FragmentWebViewClient` drives `webProgress` from three callbacks. It shows it in `onPageStarted` and hides it in `onPageFinished` and `onReceivedError`. It does this with `gone()` and `visible()` imported from `util`. `ActivityWebViewClient` mirrors this against `activity.binding`. The need is consistency: these helpers are being replaced by `viewext.hide` and `viewext.show`. I'll swap the imports and call sites in both clients together, so neither keeps a dependency on the old package. Other call sites probably need the same treatment before `util` can go.

The one thing to verify is meaning, not names. `gone()` presumably sets `View.GONE`. I need to confirm that `hide()` also collapses the view rather than making it `INVISIBLE`. Otherwise the progress bar would keep its layout space after a page finishes. A test should pin down that `webProgress` is visible after `onPageStarted` and hidden after both `onPageFinished` and `onReceivedError`, in both clients. It should also check that the hidden state matches what `gone()` produced before.